PayResultEvent exposes its status checks, the order number and the settled channel as Kotlin functions: isPaySuccess(), getSn(), getPayChannelType() and the rest. These read like Java getters and clash with the property style used by Kotlin callers. I'd like them exposed as read-only properties with property names (isPaySuccess, sn, payChannelType, and so on). Their results and the documented defaults for missing results must not change.

Today every status check in PayResultEvent is a function that compares `status` against one constant, for example PAY_RESULT_SUCCESS or PAY_RESULT_CANCEL. A status that is not listed, such as PAY_RESULT_ERROR, makes all of them false. getSn() falls back to an empty string when payResult is null. getPayChannelType() falls back to PAY_CHANNEL_WE_CHAT, so isABAPay() is false when there is no result. I'm turning each one into a `val` with a custom `get()` rather than a stored property. The values depend on `status` and `payResult`, and those may be set after construction, so caching them would return stale answers. The conversion keeps every comparison and fallback exactly as it is. isABAPay now reads the payChannelType property.

Kotlin callers have to switch from calls to property access: event.sn instead of event.getSn(), event.isPaySuccess instead of isPaySuccess(). I still need to find every caller and update it. From Java, the getters become getSn(), getPayChannelType() and isPaySuccess(), so those callers probably keep working. BasePayActivity is changing its PayChannelView usages in the same pass, so those are not related to this class. A test should pin each status to exactly one true check and an unlisted status to none. It should also check that a null payResult gives "" for sn, PAY_CHANNEL_WE_CHAT for payChannelType and false for isABAPay.